Text alignment in the Compose text calls is passed as opaque wrapped integers like `j1.h_2(3)`. A reader cannot tell which alignment the button label gets without looking up the value. The alignment should be self-explanatory while the labels look exactly the same as before.

In `ButtonComposable`, the button label is drawn with `C1_2.b`. In the alignment slot it passes `j1.h_2(3)`, a raw int wrapped into what is probably the text-align value class. That compiles and works, but the intent is hidden. Elsewhere the same pattern appears with `j1.h_2(5)` for titles and list text in `AppUiUtils`. I'm replacing these with the named `TextAlign` constants: the button becomes `TextAlign.Center` and those call sites become `TextAlign.Start`. I'm assuming Compose's encoding, where 3 is Center and 5 is Start. If that mapping is wrong, the rendering silently shifts, so I'll confirm it before relying on it. I'm not writing a local named constant because the library already provides one.

I also need the `TextAlign` import in each file. The remaining arguments, including the 65018 default mask, stay untouched because only the value in an existing slot changes. Any other `j1.h_2` callers should be checked and converted the same way. A screenshot or semantics test should pin down that the button label is still centered and that the titles remain start-aligned.